The expert course check in the deprecated-jobs test opens expert 1's course list and waits for audio rows. That expert has no audio course, because the audio course belongs to 周会计. The check should load the expert who teaches it, so the audio list it checks really fills.

jDep6_expertIntroduceAndCourses hosts ExpertIntroduceFragment for expert 1 and waits for the "二十年税务经验" introduction. It then reuses id 1 for ExpertCourseFragment. It waits for getTotalData() and then for audioRv to be filled. The stub data probably ties the audio course to 周会计, expert 2, so with id 1 the "audio rows" wait cannot be met. The test ends up checking the stub fixture, not the screen.

I will keep id 1 for the introduction, since that text belongs to expert 1. Only the course fragment moves to newInstance(2), with a short comment naming 周会计. I could reshape the stub data to give expert 1 an audio course instead. Other tests, such as the group course check in ShopJobsTest, rely on that audio course, so moving the course seems riskier than pointing the test at the right expert. The test should still require both the total-data flag and a non-empty audio list.